The order tests prop up the fake server by hand. Almost every test patches the seeded orders before it runs: room ids, hotel ids, hotel info, refund and comment flags, package use counts. The travel entries even embed their own copies of orders. As a result, the seed data no longer looks like what the real backend returns, and the tests never check what a user actually sees on an order: the hotel, the room, the status, the guests, the package uses left. The seed data should be complete and consistent on its own, and the tests should assert these visible details.

Today most tests in OrderJobsTest start by calling `order(...)` on the shared store and adding the fields the pages need. For R1003 and R1004 it adds `derivedRoomId`, `hotelId` and a `hotelInfo` object named 悦居酒店 with a 0571 number, and it marks R1003's comment and invoice as not done. For R1001 and R1002 it adds room and hotel ids. L1001 gets a room id. A1001 gets `canRefund`. A1002 gets an activity number and a 3-total, 1-used appointment count. The travel test adds entries that carry a nested `lastRoomOrder` or `appointmentOrder`, the first with a made-up hotel name. This patching hides the real problem: the seeded orders lack what the detail and list pages read. It also means the tests exercise data that no real response would contain.

My plan is to move all of this into the seed data the fake server loads. The order rows then refer to hotel h1 by id, and the hotel's own record supplies the name 重庆解放碑大酒店 and the phone 023-60000001, so no test invents a parallel hotel. The travel entries should look like the backend's shape: a `hotelId` and an `activityOrderId` pointing at L1001 and A1002. The server then probably resolves the order and hotel from the store instead of trusting a nested copy. I prefer this to keeping the per-test patches because those patches drift apart; the old travel entry and the old R1004 patch named the same hotel differently from the seed. The travel web test's expectation of the hotel name moves to the same name for the same reason.

Once the seed carries the data, the tests can assert what the user sees rather than only order numbers. These are the new checks:
- an unpaid R1001 row shows the hotel name, the room name in the 豪华大床房<豪华大床房（含早）> form, and 待支付
- the R1004 detail shows 待酒店确认 and the hotel name
- the dial intent on the completed order goes to tel:023-60000001
- the L1001 page shows 1间 2人, meaning its guests are kept
- the A1002 detail shows the room name and 2次, three uses less one

The cost-details check for R6001 also moves to a realistic derived room name, 行政套房（含双早）, at 98800 in fen, shown as ￥988.

There are knock-on edits. R7001 is a deep copy of R1003, so it no longer needs its own `derivedRoomId`. A6001 is a deep copy of A1002, and it now keeps only its own number, id and `canRefund`. That only works if the seeded A1002 is already PAID and already carries the 3/1 counts, so I have to make sure the seed says exactly that. Likewise the seeded R1003 must have comment and invoice status false, or the 立即评价 assertion breaks. Whether A1001 needs `canRefund` in the seed for its cancel path still needs a look.

One edge case is the unpaid tab. It lists R1002 before R1001, and the row lookup by order number has to find R1001 inside that tab's adapter, not only in the all-orders tab. Another is that the other test files share the same store. The booking test now expects 2间 2人 after a two-room, two-adult booking, and the account test expects contacts to be scoped per user id. So the seed changes must not break those paths, and the guest count on last-room orders has to come from stored guests rather than a default.

A test should pin down that every page reads its hotel, room and status from the server data alone, with no setup inside the test. It should also pin that the dialled phone and travel-tab hotel names match the single hotel record. Finally it should pin that the package and last-room details show counts derived from stored fields.